The dialog that lets users pick a Custodash dashboard still uses names left over from a PID picker and a widget list. The list view field is called mPIDList, the backing list is alPid, and the method that fills the list is CreateWidgetList. Anyone reading or maintaining this dialog is misled about what it shows, which is dashboard names. The dialog should keep behaving exactly as it does now, with the same layout, list item layout and click handling. Its internal names should describe dashboards so the code is easier to follow and safer to change.

SelectCustodashDashboard is a DialogFragment that receives a JSONArray of dashboards through setDashList. It keeps the array in allDashbord and collects each entry's "name" into an ArrayList. When the view is created, it finds the ListView in the layout with id lvPidList. If dashboards are already set, it builds an ArrayAdapter over those names using start_device_list_item, attaches an item click listener and sets the adapter. The trouble is naming only. The fields mPIDList and alPid and the method CreateWidgetList suggest PIDs and widgets, probably because the code was adapted from another picker.

I plan a pure rename. mPIDList becomes mDashboardList, alPid becomes alDashboards, and CreateWidgetList becomes CreateDashboardList. The method is private, and the fields appear to be used only inside this class. So the rename should stay inside this file, though a quick search for outside references is still worth doing. I am leaving the layout id lvPidList and the item layout start_device_list_item alone. Renaming resource ids would touch XML and possibly other screens that share them, which is a wider change than this cleanup needs. I am also leaving the misspelled allDashbord as it is, so this pass touches only the misleading PID and widget names.

I need to check that every use is renamed together. That covers the assignments in setDashList and CreateDashboardList, the adapter constructor argument, the setOnItemClickListener call and the final setAdapter. A missed one would fail to compile rather than misbehave, so the compiler catches most mistakes. The odd duplication also stays: setDashList and CreateDashboardList each rebuild the name list from the JSON. Merging them would be a separate behavioural refactor.

Behaviour should not change, so there is little new to test. A check could confirm that after setDashList and view creation, the list shows one row per dashboard name in array order. It could also confirm that tapping a row still reaches the onSelectDashboard callback as before.